The loading dialog uses XPopup's stock loading look, which doesn't match the app's own design. It should keep the same `showLoadingDialog(context, title)` call and still show the given title, but use the app's own loading layout instead.

Right now `showLoadingDialog` calls `XPopup.Builder(context).asLoading(title).show()`, so the look comes entirely from the library's built-in loading popup. To swap in our own visuals, I can pass a custom popup through `asCustom` and keep everything else about the builder, including the signature and the returned `BasePopupView`, so existing callers need no change. I'll put a small private subclass of `BasePopupView` inside `DialogHelper` that inflates `R.layout.base_dialog_loading`. In `onCreate`, it finds `R.id.tv_loading_title` on `popupImplView` and sets the title.

That layout and the id probably don't exist yet in the base module's resources, so I still need to check and create them. A null title just clears the TextView, which is fine. A test should confirm the returned popup is this custom type and that the TextView shows the passed title, including when the title is null.